Turning an arbitrary object into a JSON element fails for any value that doesn't hit one of the explicit cases, even when its class is annotated @Serializable. Such values should be encoded with the serializer for their actual runtime class, so user data classes convert cleanly.

Today toJsonElement handles null, primitives, collections and maps explicitly. Everything else falls through to json.encodeToJsonElement<Any>(value). That reified call resolves a serializer for the static type Any, not for the runtime class. Kotlinx serialization has no usable serializer for Any, so it probably throws or fails for any concrete @Serializable class. The fix is to look the serializer up from the value's real class with json.serializersModule.serializer(value.javaClass) and pass it explicitly to encodeToJsonElement. Going through the module rather than the top-level serializer function also respects contextual or polymorphic registrations configured on the builder-derived Json.

One edge case is a value whose class isn't serializable. The lookup still throws a SerializationException, which seems acceptable, but the message changes. Generic classes lose their type arguments when looked up from javaClass, so those may still fail. A test should encode a plain @Serializable data class through the fallback branch and check the resulting JsonObject fields. It should also confirm that a non-serializable object still raises an error.